The HubX networking layer is not usable as it stands. The service that wraps the backend hands back calls whose response type is unknown. The repository returns a bare Either that says nothing about the failure or the payload. Neither the service nor the network repository can be provided by the dependency injector, and the Retrofit API the service delegates to is missing. Callers therefore have to guess what each endpoint returns. I want every backend call typed from the Retrofit layer up to the repository, with each endpoint's real response model on the success side and a Failure on the other, and both classes injectable.

Right now HubXService is a @Singleton that takes a Retrofit, implements HubXApi, and forwards each call to getHubXApi(), which returns hubXApiLazy.value. Every override declares Call<*>. This covers countTokens, sendConversation, logEvents, getUserUsage, validatePurchase, unlockAssistant, createUser, checkReceipt, getUnlockedAssistants and updateConversationTitle. Its constructor is a plain primary constructor, so Hilt/Dagger cannot build it even though it is annotated @Singleton. Network has the same problem, and HubXRepository declares its operations as returning a raw Either. The class comment says HubXApi "is expected", and the API interface itself still has to be written.

The root cause is that no single place declares what each endpoint sends and returns. I'll write HubXApi as the Retrofit interface. Each method carries its @POST/@GET path and @Header parameters and returns a concrete Call<...Response>. The identity headers default to companion values, so callers only pass the body and the ids they care about. HubXService then narrows each override to the matching type: TokenCountResponse, ConversationResponse for both sendConversation and updateConversationTitle, LogEventsResponse, UserStatusResponse for getUserUsage, PurchaseValidationResponse, UserAssistantUnlockResponse, UserUsageResponse for createUser, ReceiptCheckResponse, and UserUnlockedAssistantListResponse. The getUserUsage/UserStatusResponse and createUser/UserUsageResponse pairing looks crossed by name, but I'm choosing by what each endpoint actually returns, and I'll check it against the response models. The overrides must not redeclare default values, because Kotlin forbids that, and they inherit the interface's defaults anyway.

I could keep Call<*> and cast in Network. The request helper already takes a mapper and a default, so that would be the cheap route. But casts push the type knowledge into every caller and fail at runtime rather than at compile time. Typing the Retrofit interface also lets the converter deserialise straight into the right model. For the same reason I'm putting @Inject constructor on HubXService and Network rather than writing provider methods: both are already singletons with injectable dependencies, namely Retrofit, NetworkHandler and the service.

Several things move with this. HubXRepository becomes Either<Failure, X> per operation, with Failure imported. Network's overrides are renamed to match the repository, such as countTokens, saveUser and unlockAssistant. Its named arguments must match the service's parameter names, which means file = request and userRequest = userRequest; the current request = and user = would not resolve. Callers of the old repository method names probably need updating too, and that still needs a look across the app.

One edge case sits in Network's error path. Today a malformed error body makes Gson throw, and the outer catch turns that into ServerError, which hides the HTTP status. I'll wrap the parse in runCatching so an unparseable body falls back to Failure.ResponseError carrying response.code() as a string. The outer catch then only handles genuine transport exceptions, and I'll adjust its comment to match. The saveUser default UserUsageResponse is still used when a successful response has no body, and callers still cannot tell it from server data. I'm not touching that here.

Tests should pin the typing and the failure mapping against a mock server. A successful token-count response must come back as Right(TokenCountResponse) with the body's values. A non-2xx response with a valid HubXError body must yield that error, and one with garbage must yield ResponseError with the status code string rather than ServerError. When NetworkHandler reports offline, the result must be NetworkConnection and no request may be issued. It's also worth asserting that the injector can construct Network and HubXService.